The printer config's accessors have been renamed. The id is now getConfigId, the uid is getPrinterUid, the name is getPrinterName, and the address is getPrinterNetworkAddress. The reprint and failed-job callback still calls the old names, so it no longer builds against the config. It needs to use the new accessors while behaving as it does now. That covers the chooser continuing or reprocessing a job, the 3001 error path, and the reprint dialog's name and address with its Ethernet and host-device fallback.

PrinterJobCallback switches on its kind. In case 0 it reads the job's config id and compares it with the chosen one to decide whether to continue the failed job on another config, keeping its retries, or to reprocess it as a one-item list. Another branch handles a PrinterJobException with code 3001 by passing the job id and the config uid to onPrinterJobError. The reprint path cancels the job, then opens showReprintDialog with the job id, retries, config name and an address. That address is the configured one for ETHERNET. Otherwise it is the host device address, falling back to the configured one when that is null. All of this goes through getId, getUid, getName and getAddress, which the config no longer exposes. PrintStateHandler and PrintJobTask already call getPrinterUid, getPrinterName and getPrinterNetworkAddress, and this class has to match them.

I am renaming the calls only. I won't add compatibility shims on the config, because the other callers have already moved and keeping two names would leave room for drift. getSystem and getType seem to keep their names here, since PrintStateHandler now calls getSystem too, so those calls stay. The comparison logic, the 3001 check and the address fallback order stay exactly as they are. A test should check three things. Picking a different config continues the job and picking the same one reprocesses it. Error 3001 reports the printer uid. The reprint dialog gets the network address for Ethernet and the host address, or the network address when the host address is null, for the other systems. Any remaining callers of the old accessors still need a look.